In the recruit home custom menu view, initView casts the results of findView explicitly to MarginAutoBannerLayout and RecyclerView. The casts are redundant noise that IDEs flag as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now initView inflates the layout and then gets bannerLayout and menuListView through findView, with an explicit cast on each call. The warnings and clutter suggest findView is probably a generic helper in BaseView that infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature in BaseView before dropping them. If it returns a plain View, removing the casts would not compile. If it is generic, dropping the casts changes nothing at runtime, because the inferred type gives the same checkcast.

I am only removing the casts. I am not rewriting the lookups with another API such as findViewById, which keeps the change small and matches how the helper is meant to be used. The banner sizing code and the menu RecyclerView setup with its horizontal LinearLayoutManager and RecruitHome2CustomMenuAdapter stay as they are. No tests need to change. A quick check that the view still inflates and the banner and menu still show is enough.